The font-size and line-spacing preference getters call `AppUtil` helpers whose one-letter names (`N`, `J`) say nothing about what they do. They need to use clearly named helpers, one that checks whether text is a whole number and one that parses it. That way anyone reading the font logic can follow it, and the fallback defaults and clamping keep working as they do now.

Both getters work the same way. They read a stored preference string. If it is empty, they fall back to the supplied default, and they replace that default with "14" for size or "2" for line spacing when `AppUtil.N` says it is not numeric. They then convert the value with `AppUtil.J` and clamp it: size to 12..22, spacing to 0..14. The logic is fine. The problem is that `N` and `J` give no hint of their meaning, so I have to go look at `AppUtil` to understand these methods. I'll call the descriptive `isNumeric` and `parseInt` in the new `AppUtil`. `isNumeric` accepts an optional minus sign and digits after trimming, and rejects null. `parseInt` returns 0 for anything unparseable. I'm not adding a local parse here, because keeping the shared helper keeps one definition of "numeric".

One edge case: a stored preference that is non-numeric skips the default check and parses to 0. The clamping then lifts size to 12 and leaves spacing at 0. Other callers of the old names probably need the same switch, and that still needs a look. A test should pin empty, non-numeric, negative and out-of-range inputs for both getters.